When a user loves an item through the item overlay, the love is always reported with the aggregated location, even when the item sits in a feed that has its own location. Analytics therefore cannot tell feed loves apart from aggregated ones. Loves should carry the location of the place the item is shown: the feed's location for feed cells, aggregated for the aggregated view.

Today both constructors of ItemViemHandler set mLocation to CalvorixApi.LoveLocation.api_android_default. Neither overlay path uses that field. The click overlay built with OverlayViewHandler and the draggable one built with OverlayViewHandlerDraggable both pass a hardcoded api_android_aggregated. So every overlay love is tagged aggregated, whichever constructor made the handler. mLocation is assigned but never reaches the overlays. Any other use of it in this class probably reports "default", which is wrong for both cases.

I'll make mLocation the single source of truth and pass it into both overlay handlers. The constructor with the fixed mFeedType of 4 is the aggregated case, so it gets api_android_aggregated. That keeps its overlay loves exactly as they are now. The feed constructor takes the location from adapter.mLocation. This matches how it already takes the feed type from its caller. The other option would be to pass the location as a new constructor parameter. Reading it from the adapter keeps call sites unchanged and ties the cell to its feed's setting.

I still need to check two things. First, that the feed adapter actually exposes mLocation and sets it before cells are created. Second, that the adapter is never null at this point, since this code now dereferences it. A test should build the handler from a feed adapter with a known location, trigger both the tap and the drag overlay, and assert that the love goes out with that location. It should also assert that the aggregated constructor still reports api_android_aggregated.